The SDK facade no longer compiles. The shared device-info holder now lives in the storage package instead of the data package, and the callback registry's registration entry point has a new name. The facade's three screen-launching calls and its import still use the old names. Bring the facade in line so the SDK builds again and the callbacks passed to these flows still reach the launched activity.

Today the facade imports DeviceInfo from the data package. In each of its three intent-building calls, the ones using action codes 0, 1 and 3, it calls CallbackRegistry.register with the callback's hashCode. It puts that id into the intent as "callback_id" and starts the activity. The plugin manager and the float window are moving to the storage DeviceInfo and its renamed accessors in the same sweep, and so is the new EventReporter. The registration method is now registerCallback. So the only way to get back to a building facade is to follow the rename. Keeping an alias or adding a wrapper here would leave two names for one thing.

This is a rename only, so the flow must not change. The id stays back.hashCode(), and the extra keys and action codes stay as they are. I need to look at every other caller of register and of the data-package DeviceInfo across the project, since more files are involved in this sweep. A useful test is a launch through each of the three entry points. It should check that the intent's callback_id resolves in CallbackRegistry to the same STCallBack instance the caller passed in.